The column-count calculation in the grid layout manager uses misleading local names: the target column width is called "bestScreenItems", and the loop counter and candidate count are also named as "screen items". This makes the search hard to follow and easy to get wrong. The variables should be named for what they hold, with the chosen column count unchanged.

Today the method divides `ScreenUtils.getReferenceWidth(c)` by `spanCount` and stores the result in `bestScreenItems`, but that value is a pixel width, the column width we aim for, not a count of items. The loop runs a counter from 0 while it is below 9. It adds the counter to `spanCount` to get a candidate stored in `maxScreenItems`, divides `width` by that candidate, and compares the column width it gets with the target. It keeps the candidate with the smallest difference and stops early once the difference rises above the previous one. The names contradict the worked example in the comment above them, which talks about a target of 400 and column counts.

I'm renaming only: `targetColumnWidth` for the target, `extraColumns` for the counter, and `columnCount` for the candidate. The arithmetic, the bound of 9, the early break and the starting values stay exactly as they are, so results should be unchanged. The worked example from the comment makes a good test: reference width 1200, spanCount 3 and width 2000 should give 5. The related cleanup in the audio cache service, which renames `filename2` and drops the redundant `filename` alias of `uri`, is the same kind of renaming-only work.